When an ImageSprite is built and its image cannot be loaded, construction fails because the scale calculation reads a width from a missing image. A sprite whose image is missing should still be created, showing nothing and keeping a scale of 1, so the rest of the scene carries on.

The constructor calls setLayer, then load(), and then divides PApplet.b(owner.bj) by PApplet.b(image.bL) to get scale. If load() leaves image null, for example because the file is absent, the read of image.bL fails and the whole sprite fails to construct. What I want is a blank sprite rather than a failure. So I only compute scale when image is non-null. Otherwise scale keeps its default, which the comment will describe as 1. I should confirm the field really starts at 1 and not 0.

I'm not throwing a clearer error, and I'm not substituting a placeholder image. The goal is for the scene to survive a missing asset. Other code that reads image, probably the draw path, still needs a look for the same null case. A test should build a sprite with an unloadable image and check that construction succeeds, that scale is 1, and that position alignment still behaves as before.